The account and checkout tests each repeat the same six steps to log a customer in through the menu's login screen. A single shared way to log in with an email and password is wanted, so the tests stay short and the login steps change in one place.

Today AccountTest and CheckoutTry.janesAddressBook each log in the same way. They open the menu entry "m-10", take the CommonLoginActivity that home started, type into emailEt and passwordEt, click loginButton and call settle. The only differences are the email and password. AccountTry already holds the small helpers these steps use: openMenu, started, type and settle. It also holds signUp, which works on a login screen. So a logIn helper in AccountTry that takes the home activity, email and password fits next to them.

The helper should return the login activity, because AccountTest then asserts login.isFinishing(). CheckoutTry can simply ignore the return value. It has to call settle after the click, exactly as the inline code did, so that the later taps on "EDIT PROFILE" and "ADDRESS BOOK" still see the logged-in home screen. Both call sites switch to the helper. The existing tests are the check, and their assertions should pass unchanged.